The ARS authentication error subscriber still depends on the old error-status enum, ErrorStatusByAction2, and on presenter accessors for the activity that are being renamed. The other ARS error handlers are moving to ErrorStatus. This subscriber needs the same move so the project builds and so every ARS error path checks status codes and reaches ArsAuthActivity the same way.

Right now onError in ArsErrorSubscriber checks error.status against ErrorStatusByAction2.ARS_ERROR_WITH_COUNT and FDS_HIGH_RISK. It gets the ArsAuthActivity through three different static accessors on ArsAuthPresenter: getActivityOwner, getActivityContext and getActivityHost. The sibling handlers (ArsAuthErrorSubscriber, ArsAuthErrorHandler, ArsAuthErrorHandler2) already match on ErrorStatus. The enum switch map is also moving to ErrorStatus. The presenter's activity accessors are being renamed across those handlers, so the old names here will probably stop compiling. I swap the enum references to ErrorStatus.ARS_ERROR_WITH_COUNT and ErrorStatus.FDS_HIGH_RISK, and point each branch at the renamed accessor: getTargetView, getBoundView and getAttachedView. I keep the three separate per-call-site accessors rather than folding them into one shared getter. The other handlers keep distinct names per call site too, so collapsing them is a separate cleanup.

Behaviour has to stay exactly the same. The count dialog still parses failCount and limitCount with a default of 0. The FDS branch still calls goVideoCallFdsActivity. Any other status still goes to showArsErrorDialog. I still need to confirm that ErrorStatus defines ARS_ERROR_WITH_COUNT. A test should feed each of the three status cases and check which ArsAuthActivity method gets called. It should also check that non-numeric counts fall back to 0.